The three plist file names used for the sport team data, its version file and the slider weights are typed out as string literals all over the main activity. They appear in the first-run asset copy, every local read and write, and again in the server URLs. The list views are also told which side they belong to with bare 0 and 1. If any name is mistyped or renamed in one place, the app quietly reads or writes the wrong file. I want each name and side index to have a single source of truth, with the app's behaviour left exactly as it is.

Right now MainActivity spells out "sportTeamDataList.plist", "sportTeamDataListVersion.plist" and "sliderWeightsDataList.plist" by hand. They show up in onCreate, where each asset is copied to internal storage and a failure shows a toast and calls finish(). They also show up in the weights loader that re-reads the weights file on every prediction, in the weights update that writes a newer file, in the parse task that rebuilds mSportData, in CheckUpdateTask when it falls back to the version file because the KEY_VERSION preference is empty, and in the download path that writes the new data file before storing the version. Constants already has SPORT_VERSION_FILE_NAME. SPORT_DATA_FILE_NAME and WEIGHT_DATA_FILE_NAME are already there too. The activity simply ignores them, and Constants still builds SERVER_VERSION, SERVER_PLIST and SERVER_WEIGHT from literals of its own.

The risk is drift. The asset copy, the local read path and the server file must all agree on one name. Nothing ties them together today except that someone typed them carefully. Two sites in the update task write a file and then read it back, and a mismatch there would leave the app parsing stale data with no error.

The fix I'm choosing is to point every site at the existing Constants fields rather than add a private helper that builds the full path. A helper like dataFile(name) would cut down the repeated getFilesDir().getPath() + File.separator, but it wouldn't touch the asset copy or the server URLs. Those are exactly the places that need to share the name. Constants is already imported and used for these values, so reusing it keeps one place to edit. I'll also build the three server URLs in Constants from SERVER_BASE plus the file-name constants. For that to compile, the file-name constants must be declared before the URL fields. SPORT_VERSION_FILE_NAME sits right above, and I need to confirm the other two are declared earlier in that class too.

The same idea applies to the bare numbers. leftTeamList.setData(0, ...) and rightTeamList.setData(1, ...) should use TeamListView.LEFT_TEAM and RIGHT_TEAM. Inside TeamListView, the click handler compares mTeam == 0, which should become mTeam == LEFT_TEAM. The two list-size checks against 7 should use Constants.LIST_THRESHOLD, which is already 7, and that needs the Constants import. The comparison stays a strict greater-than, so a list of exactly seven entries still gets the plain list. I should check that LEFT_TEAM is 0 and RIGHT_TEAM is 1. If they aren't, the meaning of "any other value goes right" would shift.

The edge cases are mostly about keeping behaviour identical. The asset name and the internal-storage name stay the same string, because the copy passes the constant for both arguments. The version file path in CheckUpdateTask is only reached when the preference is empty, so I must not overlook it. There is also a comment near the local-processing step that still names sportTeamDataList.plist. That's fine as prose, but it shouldn't be mistaken for a literal I forgot. I'll also grep the rest of the project for leftover literals, for example in a splash or settings screen.

For tests, I'd pin the exact values of the three file-name constants and the three server URLs under the default SERVER_BASE, so a rename can't slip through. I'd also check that a fresh install copies all three assets and that a read right after the copy finds each file. For the list, I'd test that six, seven and eight entries produce plain, plain and sectioned lists. Finally, selecting a team in the left list must call onLeftTeamSelected and selecting in the right list must call onRightTeamSelected.